The debounced click path in ClickListener keeps its last-click timestamp in a `VirusScanHolder` and reads it through `.value`. The same name is used with a different package and role elsewhere, and nearby files import `Unit`, `Function1`, `Lambda` and view-binding helpers under non-standard names. These should use the real Kotlin and ButterKnife types so the code resolves, builds and reads clearly.

The kind 15 constructor takes a `state.VirusScanHolder` as `target`. In `onClick` it compares `System.currentTimeMillis()` against `holder.value`. It runs the block only when the gap is at least 300L, and only then writes the new time back. A holder named after virus scanning is an odd type for a click timestamp. `WiFiSecurityRunnable` imports a `VirusScanHolder` from a different package, and the uses differ: one holds a long, the other an object. The callers are probably Kotlin lambdas that capture a mutable `var`, which the compiler boxes in `Ref.LongRef` and `Ref.ObjectRef`. I will type the constructor parameter and the cast as `Ref.LongRef` and use `element`, and the runnable will use `Ref.ObjectRef`. Keeping one shared holder class would leave the mismatch in place, so I am not doing that.

The debounce logic stays the same. The comparison is still `>= 300L`, and the time is still stored only after a click runs, so ignored clicks do not extend the window. A fresh ref starting at 0 lets the first click through. Every caller of the kind 15 constructor now has to pass a `LongRef`, and I still need to check them all. The other files move to the real types as well: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The view bindings switch to `butterknife.internal.Utils` with `findRequiredView` and `castView`, and the MineFragment listeners to `DebouncingOnClickListener`, whose override becomes `doClick`. A test should drive clicks at 0, 200 and 350 ms and check that the first and third run. It should also check that the ref ends up holding the last accepted time.